The header/footer undo edit, like several sibling edit and filter classes, uses parameter and local names such as s, s1, i, j, as and as1. Readers have to trace each use to learn which string is the header, which index is the footer slot, and which array holds the copies. The Javadoc even says "slot i and footer slot j". We want the names to say what they hold, and the Javadoc to match, with no change in behaviour. That makes the undo logic easier to review and safer to change later.

HeaderFooterEdit has two constructors. The first takes a document, a header string with its slot index, and a footer string with its slot index. It builds two three-element arrays, filling each slot from the given string when the index matches and otherwise from the document's current headers and footers, then calls recordChanges. The second takes two arrays and copies three entries of each so the caller cannot change them later. recordChanges snapshots the current values into oldHeaders/oldFooters, stores the new arrays, and sets one bit in headerChanges or footerChanges for each slot whose old value is not equal to the new one. The logic is fine. The problem is only that the names s, i, s1, j, as, as1, as2 and as3 say nothing, so the slot and row roles have to be worked out from the code.

I'll rename by role. In the first constructor that gives header, headerSlot, footer and footerSlot, and the local arrays become headers and footers. In the array constructor the parameters become headers and footers and the copies headersCopy and footersCopy. In recordChanges the parameters become headers and footers. The Javadoc has to change too, since it refers to "slot i" and "footer slot j". I'm leaving the loop counters k, i and j alone because they are plain indices. I'm also not restructuring anything, for example merging the two constructors, because this pass should change names only and leave bytecode behaviour the same.

The edge cases stay as they are, and I must not disturb them. A slot index outside 0 to 2 means no replacement for that row. A null array skips the comparison for that row, although the array-copy constructor would itself fail on a null argument. A null old value makes equals throw. The copy comment still says both arrays need at least three entries. Keeping these is a matter of renaming carefully, not changing behaviour.

Other classes get the same treatment, including GraphAttributeEdit, FieldChangeEdit, TextContainsFilter, ElementListEntry and SearchFilter. Call sites use positional arguments, so renaming a parameter cannot break them. A test should pin down that changing only header slot 2 leaves headerChanges at 4. It should also check that an out-of-range footer slot leaves footerChanges at 0, and that changing the caller's arrays after the edit is built does not affect newHeaders.